The web view fragment still depends on an older set of types: the refreshable web view, the net-error view, the host-container and activity-host interfaces, the loading drawable, and an account manager for the ad tracker. The rest of the app has moved to one shared set. The browser activities now hold a `QfqWebView`, and the host interfaces live under `host`. Because of this mismatch the fragment no longer fits with its callers and probably no longer builds. It needs to use the same widget, host and tracker types as everything else, so the web screens behave the same way and can be maintained together.

Today `WebViewFragment` keeps a `RefreshableWebView` field. It wires in a `NetErrorView` as the page's `errorPage` with a reload button, and it implements `HostContainer` and `ActivityHost` from their old packages. Before loading, `checkUpdateThenLoad` asks `AccountManager.getAdTracker()` for a session. If there is none, it floats nothing and calls `refreshToken` with an `AccountApi.AccountCallback`. The other screens have already moved off these types. `WebBrowserActivity2` holds a `QfqWebView` from `app.client.main.ui.widget`, both browser activities import `host.HostContainer`, `host.ActivityHost` and `graphics.LoadingDrawable`, and `CoinRewardDialog` reads the tracker's session from `AdSdkManager.getAdTracker()`. The fragment is the one left behind, so its types drift from what `getWebView` callers and the bridges expect.

I'll switch the field, the static `getWebView` accessor and the error view to `QfqWebView` and `NetworkErrorView`. The host, activity-host and drawable imports move to their `host` and `graphics` packages, and the `AccountManager` import goes away. I could keep a thin shim in the old packages instead, but that would leave two web view types in circulation, which is exactly the split I'm trying to remove. For the ad tracker, the fragment already imports `app.ads.AdSdkManager`, so I can't also import `app.ads5.AdSdkManager` by its simple name. I'll call `app.ads5.AdSdkManager.getAdTracker()` fully qualified in both places inside `checkUpdateThenLoad`. That keeps the existing `app.ads` import working for whatever else uses it.

Things to check as I go. The fragment sets `webView.errorPage`, `errorPage.reloadButton`, and calls `setSwipeRefreshLayout(swipeRefresh, false)`, so `QfqWebView` and `NetworkErrorView` must expose those same members. The layout's `netErrorView` must inflate as a `NetworkErrorView`. The null-session branch must still call `refreshToken`, and the tracker returned from `app.ads5` must offer `getSession` and `refreshToken` with the same callback type. `AdBridge` now imports the fragment from `app.client.main.ui.web`, so the fragment's own package declaration, and any other references to `getWebView`, probably need a look too.

A test should pin down three things. `getWebView` hands back the `QfqWebView` in use. A load failure shows the `NetworkErrorView`, and its reload button reloads the page. With no session, `checkUpdateThenLoad` goes through `refreshToken` before loading, and with a session it loads straight away.